The level with the dirty plate no longer builds against the shared level base class, because it still uses the old names for the camera dimensions. Its answer text is also placed from an unrelated object instead of from the clean plate it should sit on. Bring the level in line with the other levels so the plate and answer are laid out correctly.

Level14 centres a 385-unit clean plate and a matching dirty-plate button using `cameraWidth` and `cameraHeight`. The other levels (11, 12, 13, 15, 17, 18, 19) now read the camera size from `CAMERA_WIDTH` and `CAMERA_HEIGHT` on `GameActivity`, so this file probably stops compiling unless it switches too. The centring formulas stay exactly the same. Only the field names change, and the two plates must keep identical coordinates so the dirty one still covers the clean plate and the answer until it fades.

The answer label's x comes from `garsavel.brain.R()`, which is unclear and has nothing to do with this scene. Its y already comes from `cleanPolate.c0()`. I'll anchor x to `cleanPolate.R()` as well, so the text sits 210 units inside the plate on both axes. This matches how Level12 now offsets `displayLabel` from its own `R()`.

I'm not adding a helper for centring. The other levels inline the same expression, and changing that is out of scope. A test should confirm the file compiles against the base class. It should also check that the answer's position equals the clean plate's position plus 210 on each axis, and that the clean plate and dirty plate stay aligned for any camera height.